The card back cover page can crash when the pager marks it visible before its views exist, because the visibility callback touches the title layout while that layout is still null. The page should never crash this way, and the delayed "next step" prompt should still appear once the page is visible and its views are ready.

Right now `setUserVisibleHint` in `CardBackCoverFragment` calls `super`. When `isVisibleToUser` is true it immediately does `titleLayout.postDelayed(...)` to offer the next step after a short wait. The existing comment admits this can run before `onViewCreated`. At that point `titleLayout` is null, so the call throws. A ViewPager-style adapter probably sets the hint on fragments before their views are created, which explains the crash.

Only skipping the call when `titleLayout` is null would stop the crash but drop the prompt. So I also check at the end of `onViewCreated`, after `initViews()`, whether `getUserVisibleHint()` is already true. If it is, I call `setUserVisibleHint(true)` again so the delayed runnable gets posted once the view exists. I'll update the comment to describe this behaviour. Edge cases:
- If the view is created while hidden, nothing is posted until the pager makes the page visible.
- If the hint arrives after the view exists, only the direct path runs.

A test should set the hint to true before views exist and check that nothing throws and the runnable is posted once after `onViewCreated`.